Three test classes (VideoTest, CaptureManagerCamera2Test and CaptureManagerCamera1Test) each check a saved still JPEG's dimensions with the same five-line BitmapFactory bounds-decoding block. The copies bloat the tests and hide what is being checked. When they fail, only one dimension is reported. The check should live in one place and read as a single assertion of width and height together.

Each of these tests now builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file, and asserts outWidth and outHeight separately. The expected sizes are 480 by 360 in VideoTest, 1066 by 600 in the Camera2 test and 960 by 720 in the Camera1 test. If the width is wrong, the height is never looked at, so the failure message only tells half the story. CaptureManagerCamera1Test already holds shared static helpers such as idle, stillState and waitFor, which the other two classes import statically. A small static helper there that returns the decoded size as a "WxH" string fits that pattern.

Comparing against one string puts both numbers into a single assertEquals message. A file that fails to decode would probably show up as a size of zero or -1 rather than throwing, and that mismatch is still clear. Once the helper exists, VideoTest and the Camera2 test no longer use BitmapFactory directly, so that import goes away in both. The Camera1 class still needs it for the helper itself. The expected values stay exactly as they are now, so the tests pin down the same behaviour.